Many finance and trade beans still cast the edit table's model to EditTableModel before asking it for a row id, and some cast values that are already typed. These casts add noise and may trigger redundant-cast warnings. The fixed asset bean and its sibling beans should be cleaned up so the code reads plainly. Row refresh behaviour must stay exactly the same.

The fixed asset bean redraws a row of the "fadepredbt" table in three places: after the debit/credit swap, after a footer Enter key, and in a loop over the row indexes returned by loadAcctIdFromDialog. Each call to fireTableRowUpdate wraps eTable.getModel() in a cast to EditTableModel before calling getRowId. EditTable.getModel() probably already declares EditTableModel as its return type, so the cast does nothing at runtime and only hides the intent. The same pattern appears in many other beans and listeners. Several of them also cast getDataOrDefault results to Boolean, a module param to String, or getLookupResult to SqlTable, and those casts probably have the same cause.

I am just removing the casts and calling getRowId straight on the model. I am not adding a helper to the beans, because that would only add a new name for a one-line call. The compiler is the check here: if some table's getModel does not return the typed model, the build fails and shows me where. Once the casts are gone, the EditTableModel import in each touched file may no longer be used, and I still need to check that. A test should confirm that the project compiles and that a dr/cr swap or a dialog account load still redraws the affected rows.